The two capture tests in ScreenCaptureActivityTest each spell out the same opening by hand. That opening starts the floating-dot service, presses the screenshot key, checks that the dot went away, and builds the capture activity from the intent that was started. Because the steps are copied into both tests, any change to how the host launches the capture screen has to be made twice, and the copies can drift apart. The steps should live in one place, and each test should read as only the part it is actually checking.

Right now refusedCaptureBringsTheDotBack and allowedCaptureSavesTheScreenAndBringsTheDotBack both open with the same steps. They build and start MainAppService with the assistive start action intent. They call ShortcutAction.performAction with a "key" action carrying "21". They assert that Windows.dot(app) is null, then build ScreenCaptureActivity from shadowOf(app).getNextStartedActivity() and run setup(). After that the two tests split apart: one answers the consent request with RESULT_CANCELED, the other answers with a projection token.

I will pull those shared steps into a private helper that returns the set-up Activity. A JUnit @Before method is the other choice, but it would run for every test in the class, and I would have to check whether other tests there need a different start. It also would not fit cleanly with the second test's own @Config, which swaps in a plain Application and the mirror and reader shadows. Those settings have to be in place before the service starts. A helper that each test calls keeps that per-test config working and keeps the order of steps exactly as it is now.

The assertNull on the dot stays inside the helper. So "the screenshot key takes the dot away" is still checked in both tests, and neither test loses an assertion. No production code changes. The thing to confirm is that both tests still pass unchanged in behaviour, and that each still pulls its consent request with getNextStartedActivityForResult on the returned activity.